The customized-route info loader stops fetching for good if one main-data fetch throws, because its busy flag is never cleared. The flag is also written from the executor thread and read elsewhere without a guaranteed visible update. A failed fetch should still let later fetches run.

Right now mIsMainBusy is a plain boolean. It is set before a task goes to mMainExecutor, and the Runnable clears it after fetchMainData() returns. If fetchMainData() throws, the reset never runs. The flag stays true, and since the field comment says at most one fetch is pending or running, the submit path probably refuses every later request. On top of that, the reset happens on the executor thread while the check probably happens on the caller's thread, so without volatile the caller may never see the cleared value.

I make the field volatile and put the reset in a finally block around fetchMainData(). I could catch exceptions inside the task instead, but that would hide errors. A lock would be heavier than a single-flag handoff needs. The check-then-set on the submit side is still not atomic, and I should look at whether it only runs on one thread. A test should make fetchMainData throw once and then confirm that the next request submits a new fetch.